Tapping a navigation bar button through the API with a negative index crashes inside the list lookup instead of failing the call the way a too-large index does. Negative indexes should be treated as out of range for both the left and right button lists.

Right now the handler takes indexToTap and checks only the upper bound, indexToTap < leftButtons.size(), before calling leftButtons.get. A negative value passes that check, so get throws an index-out-of-bounds exception. The same happens in the later branch for rightButtons. A large index leaves buttonToTap null, and the code after it probably turns that into a call failure. Negative input never gets that far. The nearby comment says an unboxing failure on a missing index is meant to throw, but that is a separate case from a negative number.

I'll add a lower bound of zero to both conditions. That keeps negative values on the same null-button path as an index that is too large, and the rest of the flow stays as it is. I could reject negatives once at the top, but fixing the two guards keeps each lookup correct wherever it sits. Tests should cover -1 against both button lists and check that the call fails cleanly without an exception. They should also check that index 0 and the last valid index still tap the right button.